In the bake machine's international settings screen, the loading indicator for the firmware update check never goes away if the request fails, for example when the cloud has no firmware for the machine. Loading should end whether the check succeeds or fails, so the screen doesn't look stuck.

Right now queryUpgrade bumps pendingRequests and posts the count to shouldShowLoading before calling OkHttpUtil.doGet. It only decrements inside onResponse. A failed request never reaches onResponse, so the counter stays raised and the loading state never returns to 0. The counter is there so overlapping requests keep loading visible until all of them have finished. That still holds; what's wrong is where the decrement happens. SimpleCallback has a doFinally hook, which by its name runs on success and on failure alike. I'll move the decrement there. Decrementing in both onResponse and a failure handler would risk counting twice. onResponse keeps only the posting of the raw body to firmwareVersion. I'll also update the counter comment.

Food3InternationalSettingViewModel has the same pattern and needs the same fix. A test should open the setting, let the update check fail because the cloud has no firmware, wait, and then assert that shouldShowLoading reads 0.